Several static and instance fields on RunningStatusActivity have names that misdescribe what they hold. This makes the route list, live map and search code hard to follow. The flag set when a live-status response arrives reads as if it controls history visibility. The station database is named like a preferences store. The list of train search results is named as history. The index of the train's current station on its route is named as a day offset. A comment also refers to the map-ready callback as "g_2". Rename these so they describe their real roles, with no change in behaviour.

Here is what the code does today. RunningStatusCallback sets historyVisible to true once a LiveTrainStatusBean comes back, and LiveMapFragment and RouteListFragment use that flag to decide whether to draw the route. appPreferences is a StationDatabase that RunningStatusSearchWatcher queries through searchTrains. historyItems collects those results for the StationAutoCompleteAdapter. selectedDayOffset is set in RouteListFragment to the last route position whose time the current time has reached, or to 0 when the train has not started. RouteScrollNext and RouteScrollNextTwo then scroll to that position plus one or plus two.

None of these names fits what the field does, so I am renaming them. The flag becomes liveStatusLoaded, the database becomes timetableDb, the result list becomes trainSuggestions, and the index becomes currentStationIndex. I am also changing the "g_2" mention in both comments to OnMapReadyCallbackStub, which probably needs a check against the class that actually hides mapLoadingView. Adding accessor methods would be a bigger change than this needs. A plain rename keeps every read and write exactly as it is.

Every use has to change together: the activity's declarations and onCreate setup, the search watcher, both fragments, both scroll runnables and the callback. The other usages still need a project-wide search, because a missed static reference will fail to compile. A comment in LiveMapFragment says the two single-element LatLng arrays start as null and are not read by the callback. That looks wrong, and I want to reword it to say the map-ready code fills them with the route's first and last points. A test should confirm that the route list still scrolls to the current station and that the search suggestions still fill in as before.